The converted presents screen never loads anything. Opening it leaves it blank, with no loading state and no paged list of converted presents, because its view model never starts a load. The screen should begin loading the converted presents as soon as its view model is created, the same way the presents screen does.

Right now ConvertedPresentViewModel only holds LiveData: presentData, loadingData typed as Boolean with no initial value, errorData, and a few events. Nothing in it starts a load, so presentData sits at its initial state forever. The presents screen's load also only toggled Loading and the loading item and never built a page flow. A shared loadPresents helper is now being introduced. It takes the view model, presentData, loadingData, the use case and a converted flag. It shows Loading unless the loading item is already shown, then puts a cached Pager flow into loadingData, then shows the loading item. Because of that, loadingData has to carry the page flow instead of a Boolean, so I widen it to Any.

I start the load from an init block that launches in viewModelScope with converted set to true. I don't copy a separate load coroutine for this screen. The helper takes loadingData and useCase as arguments, and both become @JvmField instead of private, as in PresentViewModel. PresentViewModel gets the same widening. A test should check that constructing the view model moves presentData through Loading to a ShowContent holding LoadingItem, and that loadingData then holds a flow.